The home page's recommend feed is meant to show a column section directly under the banner, above the circle's card, with a link that opens the full list of columns. The home recommend test still describes the feed without that section, so it neither checks that the section appears in that place nor that its link leads to the column screen. The test should describe the feed as it is meant to be: the column section in second place, everything below it one row further down, and paging in of the wonderful notes still landing under their title.

Today the test waits for the recommend list to hold 6 rows, which its comment spells out as the banner, the circle's card, the editor picks' title, two picks and the notes' title. It then addresses rows by position. Row 1 is the circle card, checked for "江南古镇慢时光" and its theme link. Row 2 carries the all-recommend link, row 4 the second pick's root layout, and row 5 the all-notes link, whose bundle must carry "北京" and "自驾". After a pull-up through the refresh listener's onRefresh(2) the list grows to 8 rows, and row 7 shows "128阅读".

The feed should have a column section between the banner and the circle card. That one extra row changes every position after the banner. As the test stands it would expect the circle card where the column row now sits, and it never checks the column section at all. So I need to expect 7 rows and move each later index up by one. After the pull-up the count becomes 9 and the paged note moves to row 8. I'll update the comment that lists the rows so it keeps matching the counts.

I could look rows up by view id instead of by index, which would make the test less brittle. I'm keeping positions because the order is part of what the feed promises. The column section belongs above the circle card, and fixed indices pin that down. A lookup by id would still pass if the section drifted lower.

Order matters in two more places. First, the new click on the column row's all-columns link, txt_all_column, has to come before the circle card clicks. The started helper probably reads the next started activity, so checking ColumnMainActivity right after that click keeps the later checks paired with the right intents. Second, the card variable is used again at the end of the test for the txt_all_theme click. It must now be taken from row 2, not row 1, or that final check would silently run against the column row.

The updated test should pin down five things. The first is the total of 7 rows before paging and 9 after. The second is that row 1 is the column section and that its link starts the column main activity. The third is that the circle card, with its title and circle id "7", now sits at row 2. The fourth is that the all-recommend, pick and all-notes rows sit at 3, 5 and 6, with the same extras as before. The fifth is that the paged note with "128阅读" sits at row 8 and opens note 1. The city and theme label assertions above the list stay as they are.